Several servlets, a filter and the app manager each hardcode the same framework page paths: the session-expired page, the no-right and no-component pages, the double-click page, the main entry page, and the "ao" forward key. Moving or renaming one means finding every copy. Each of these should be defined once and shared, with no change in behaviour.

In RedirectorDialogServlet, a null CurARC in the session sends the user to context path plus "/Frame/page/sys/SessionExpire.jsp". After a successful setup the servlet builds the component redirect by joining "ao" twice, once as the path segment and once as the prefix of the "ID" parameter. RedirectorServlet and RunFilter repeat the same literals, and AppManager falls back to "/AppMain/MainAppEntry.jsp". Nothing ties these copies together, so editing one path leaves the others pointing at the old page.

I'll gather the literals into one constants holder in the control package, PageConstants, and have every caller refer to it. A config file would make the paths editable without rebuilding, but it adds loading and failure handling, and it isn't needed just to remove duplication. The values must match today's strings exactly. That includes the leading slash, because callers append them straight after getContextPath(). The "aoID" parameter name has to come out the same, since whatever reads it probably still expects "aoID". AppManager's package needs an import. A test should check that the built redirect URLs and the fallback entry path are identical to the current ones.